List literals no longer build against the current runtime. `Identifiers` now lives in a different package, and effect evaluation can hand back untyped results. List construction should keep its current behaviour: iterator items spread their elements into the list, and null results are dropped.

`ListOp` runs each item effect and collects the results. When an item is an `IteratorExpression` whose result is `Iterable`, it spreads those elements in. Otherwise it appends the single result. At the end it drops nulls and builds the list with `Identifiers.fromList`. It still imports `Identifiers` from `app.values`, so that import must point at `values.Identifiers`. `IteratorExpression.evaluate` now returns `Any?` instead of `Value?`, and effect results probably come back untyped in general. Appending `evaluated` directly to a collection of `Value?` therefore stops type-checking.

I cast in the else branch to `Value?`, matching how `DestructuringExpression` now casts before `bind`, rather than converting with something like `toValue()`. Conversion could quietly change what a non-`Value` result means. The spread branch and the null filtering stay as they are. Edge cases: an iterator expression whose result is not `Iterable` falls through to the cast, and a non-`Value` object would throw there. A test should pin down spreading, nulls being dropped so the list is shorter than the item count, and plain values keeping their order.